Reading a configuration file from a caller-supplied path depends on a file API that older Android versions probably do not have, so the read can fail on those devices. Reading a file should work on every Android version the library supports and still return the full UTF-8 content. It should still return an empty string, not null, when the file cannot be read.

Today `readFile` reads the whole file with `Files.readAllBytes(new File(path).toPath())` and decodes it as UTF-8. The `java.nio.file` package is probably not on the older Android releases we still target. So I will open a `FileInputStream` in try-with-resources and copy it into a `ByteArrayOutputStream`. The existing `IOException` catch also covers a missing file, because `FileNotFoundException` is an `IOException`, so the log line and the empty-string fallback stay as they are. I decode only once, after the last read, which keeps a multibyte UTF-8 character that is split across the 1024-byte buffer boundary intact.

`RequestClient` already has exactly this copy loop for the HTTP response body. Rather than write it a second time, I will move it into a package-private static `read(InputStream)` in this class and have `RequestClient` call it. That means both classes have to be in the same package, and I still need to check that. The loop stops when `read` returns a value that is not greater than 0. That is correct at end of stream, because a non-empty buffer never yields 0. A test should read a file longer than one buffer that contains multibyte characters and get the exact text back, and a missing path should return "".